Theme values written with decimals are silently dropped. When a theme comes from JSON text, fastjson reads a value such as 48.5 or 100.5 as a BigDecimal, and our number checks and float getters treat it as not a number, so text sizes and widget widths fall back or disappear. On devices above API 17, the navigation bar height also comes out as 0 even when an on-screen bar is present. A few smaller defects sit in the same helpers. Decimal theme values should be honoured, and the bar height should be correct on current Android versions.

Right now `isNumber` compares the exact class against Integer, Double and Float, and `getFloatValue` converts only Integer and Float. Everything else returns false or null. That behaviour is documented, but it misses how our JSON actually arrives. When a theme is built with `JSON.parseObject` from text, fastjson gives a decimal literal back as a BigDecimal. So `numberSize: 48.5` or a widget `width: 100.5` is rejected as not a number, or read as null. Integer values still work, which is why this went unnoticed.

I'll add BigDecimal as one more exact-class case in both helpers and convert it with `floatValue()`. Widening to `instanceof Number` would be simpler, but it would also start accepting Long and Short. The doc comment deliberately keeps those out, and I don't want to change that contract in the same step. Losing precision from BigDecimal to float is fine for rpx sizes. The reflection-based field filler in the view-model builder has its own Integer/Float switch for Float fields, so it needs the same BigDecimal branch. Otherwise decimal widths still come out null there. While I'm in that builder, malformed colours such as "#12" make `Color.parseColor` throw IllegalArgumentException. I'll catch that per colour and log it, so one bad colour doesn't take down the whole widget. Text falls back to black.

For the navigation bar, `hasDeviceNavigationBar` compares the real display size with the window size only when `SDK_INT == JELLY_BEAN_MR1`. Every other level, including all newer ones, uses the "no menu key and no back key" heuristic. A device with on-screen keys still reports a back key, so on modern devices that heuristic probably concludes there is no bar, and the height comes back 0. The size comparison is available from API 17 onward, so the condition should be `>=`. The older heuristic stays for pre-17 devices. The comment in the navigation height method needs updating too, because it still describes the key-based check.

`px2dp` returns `px / density + 0.5f` as a float. The `+ 0.5f` only makes sense as round-half-up before truncation, and without the cast it just inflates every result by half a unit. I'll cast the sum to int so it actually rounds. The method still returns float, so callers don't change. Separately, `getImageFromAssetsFile` opens an asset stream and never closes it. Try-with-resources fixes that. The existing behaviour stays: a missing asset still throws and an undecodable one still yields null.

Edge cases: a key mapped to JSON null still makes `getFloatValue` throw NullPointerException, and null data still throws in `isNumber`. I'm not touching either, and the comments keep saying so. A BigDecimal outside float range would become infinity, but that isn't realistic for sizes. Double is still rejected by `getFloatValue`, and I'll leave that documented as it is.

Tests should parse a theme from a JSON string rather than build JSONObjects with boxed numbers, so BigDecimal really flows through. One widget carries a decimal width, an invalid text colour and an invalid background colour, and the theme carries a decimal numberSize. The test should check that the text size and width reflect the decimals. It should also check that the widget still renders with its text and that the bad colour is skipped. For the bar, the test raises the shadow display's real height above the window height by a fixed pixel count. It asserts the exact navigation height that produces, and keeps asserting 0 when there is no activity.